Taking a new profile photo with the camera fails on Android 7 and later. The screen hands the camera, and afterwards the crop screen, a plain file:// address for the photo. From Android 7 on the system refuses to let such an address leave the app, so the capture never starts. Users on newer phones need to be able to set an avatar from the camera again. Older phones should keep working the same way they do now.

In MyUserInfoActivity, the camera intent sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(fileCamera). When the result comes back, the crop intent gets Uri.fromFile on either the saved file or getFile(). Both of those are file:// URIs sent to another app. From Android 7 on, such a URI is refused at the process boundary. Nothing grants the crop app read access either.

The project already has a non-exported provider that serves downloaded packages to the installer as content:// URIs. I'm widening that rather than adding a second provider. It becomes FileShareProvider with a ".files" authority, and its getUri returns content:// only from N on and file:// below it. That way the version check lives in one place, and Utility's installer call drops its own check. openFile has to honour the requested mode, because the camera writes and doesn't only read. getType has to work out the MIME type from the extension rather than always answering with the package type. The manifest entry for the provider also needs updating to the new name and authority; I still need to check that.

In this file I swap the three Uri.fromFile calls for FileShareProvider.getUri and add FLAG_GRANT_READ_URI_PERMISSION to the crop intent. The camera intent probably needs a write grant too, which I'll check. In the test, the crop intent's data should equal the camera's EXTRA_OUTPUT. With StrictMode death-on-file-URI-exposure enabled, both intents should pass prepareToLeaveProcess, and the crop intent should carry the read grant flag. The existing check that the photo survives process death stays in place.